Many view lookups still wrap `findViewById` results in explicit casts such as `(GridPaintView)` or `(ImageView)`. Recent SDK versions make `findViewById` generic, so these casts are redundant noise that lint flags. The casts should go everywhere, including the paint grid adapter's holder, with no change in behaviour.

In `PaintHolder`'s constructor, `paintView` is assigned from `itemView.findViewById(IdRes.grid_paint_view)` with a cast to `GridPaintView`, and `deleteButton` is assigned from `IdRes.clear_button` with a cast to `ImageView`. Because `View.findViewById` is generic in its return type (`<T extends View>`), the compiler infers the type from the field being assigned, so both casts do nothing. I drop them and keep the field types as they are. The 4-column logic that sets `lp.height = 493`, and the `setLayoutParams` call, stay as they are. The `RelativeLayout.LayoutParams` cast on `getLayoutParams()` stays too, since that method is not generic.

If an id ever pointed at the wrong view type, the failure would still be a `ClassCastException` at that assignment, so behaviour is unchanged. The same cleanup applies across the activities, dialogs and helpers that do this. It relies on compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. There is no behaviour to test: compiling and a quick run of the grid is enough.